The search results adapter no longer builds against the rest of the project. It still uses the old row view names, which the search result row layout no longer has. It uses a logging call that Timber does not provide. It reports taps through an old single callback that takes a 0/1 code. It is also not reachable the usual way from Java callers that toggle the section expand flags. The search screen should compile again and show rows as before. Row taps and more-button taps should reach the listener as separate events with the row's current position.

At the moment the adapter's bind code for a result row uses names like imgFavourite, imgType, layoutThumbnail, imgThumbnail, imgPlay, tvName, tvSize and btnMore. The ItemSearchBinding for item_search.xml now exposes favouriteIcon, fileIcon, thumbnailLayout, thumbnailImage, playIcon, nameText, sizeText and moreButton, mapped from matching ids. So every reference in the row binding is a compile error. The fix is to rename the references in the adapter, not to put the old ids back in the layout. The binding class and the favourites row binding already use the new naming, and the rows should read alike. The visibility logic itself stays exactly as it is. Only the view names change, so the image, video and file-icon branches keep their current behaviour.

The debug line in the "others" branch calls Timber.c. Timber has no such method. The comment above it says the call is meant as debug logging of the bound position, so Timber.d is the right call. The message text and the position arithmetic after it stay the same.

The five expanded flags, imagesExpanded, videosExpanded, documentsExpanded, appsExpanded and othersExpanded, are plain Kotlin properties today. From Java they only appear as getter and setter pairs. Callers probably read and set them as fields. I mark them @JvmField so they compile to public fields. I still need to look at the callers to confirm that nothing goes through getImagesExpanded() or a similar accessor, because that would break once the accessors are gone. Kotlin callers are unaffected.

The click handling sends both taps through listener?.onClickItem(item, holder, 0) for the row and with 1 for the more button. A magic int is easy to mix up, and the listener has to dig the position out of the holder itself. The wanted behaviour is two separate callbacks. The row tap goes to onItemClick and the more-button tap goes to onMoreClick. Both pass holder.absoluteAdapterPosition and the item. The position is read inside the click lambda, not captured at bind time, so it is still correct after the section headers or the expanded sections move rows around. This depends on SearchFileAdapter.FileItemListener declaring those two methods. That interface and every class that implements it have to change along with this one, and I have to check each implementer. absoluteAdapterPosition can also be NO_POSITION while a row is animating out. I need to see how the implementers cope with that before relying on the position they receive.

I am keeping a single listener type rather than adding a second listener just for the more button. The adapter already has one itemListener slot that it passes into bindItem. Splitting the methods keeps that slot and makes every implementer handle both events explicitly.

A test should bind rows of several kinds and check the visibilities on the renamed views. A favourite row shows favouriteIcon and a non-favourite row hides it. A zero-size video hides playIcon and thumbnailImage and shows fileIcon. A non-media file shows fileIcon with thumbnailLayout invisible. The test should also tap a row and its more button and check that onItemClick and onMoreClick each fire once with the holder's absolute adapter position and the same item. A compile-level check from Java code that sets the expanded flags as fields covers the @JvmField part.